When the AES key in the key store is gone, a new PIN or pattern cannot be stored. The lock-screen chooser still acts as if it worked: it records that a lock is set, switches the lock type to the new choice and closes. The result is a lock that cannot be checked, or a first-time user who believes they are protected. When storing fails, nothing should be recorded, any existing lock should stay in force, and the chooser should stay open so the user can choose again.

In ResetPinFragment and ResetPatternFragment, storePassword already returns whether it kept the secret, but the result is ignored. Both fragments always write "firstPasswordWasSet" and "typeOfALockScreen_PinPatternPassword", then call reverseReveal(true) 500 ms later. I will write those two preferences only when the store succeeds and pass the result to reverseReveal. That way a failed first-time PIN leaves isNoPasswordSet true. A failed pattern over an existing PIN leaves the type at 0, and the stored PIN should still be there. Leaving the chooser open, rather than closing it with an error, lets the user try again. I assume reverseReveal(false) keeps the activity from finishing. I still need to check that in LockTypeChooserActivity, and also how any other caller relies on its argument.

The tests in this class should remove the key from the key store after the lock type is chosen and before the entry is typed twice, then idle the looper past the 500 ms delay. For a PIN on first use, they should assert that no password is set and that the chooser is not finishing. For a pattern drawn over a saved PIN, they should assert that the lock type is still 0 and that the chooser stays open. The helper that removes the key goes in LockTestSupport so other tests, such as the random-seed ones, can reuse it.